A CountRectangleView built in code, not inflated from XML, never wires up its count field, so it does not work. Also, when someone types a number below the minimum, the field keeps showing that number even though the stored count becomes the minimum. The view should work the same however it is created, and the field should always show the count that is actually kept.

At the moment ButterKnife.bind(this) and the first updateCountText() run in onFinishInflate. That callback only fires when the view comes from a layout file, so a view built with `new CountRectangleView(context)` probably leaves mEtCount unbound. I'll do the binding in the constructor right after the inflate call, since the layout is attached at that point. I'll keep the existing ordering rule, bind before updateCountText, because updateCountText reads mEtCount. I'm not adding a second bind in onFinishInflate. I'm also not leaving it there, because then code-built views would still miss it. Other constructors probably chain into the three-argument one, but I still need to check that.

In afterTextChanged, input below minCount sets count to minCount but the text stays as typed. I'll call s.replace to put minCount into the text. Changing the text fires the watcher again, but minCount parses as at least the minimum, so it won't loop. The test builds the view in code, sets min 1 and max 10, sets the count to 2, types "0", and expects both the text and count to be 1.